Completion events for words and runs are typed with the exam-meaning category enum, which is being renamed to say what it is: an exam category. Those events have nothing to do with exam categories. They only need to say whether a word or a whole run finished, and they carry a wire name. The growth-gift step lookup is also keyed by an enum from the lesson package instead of the active story type the rest of the app passes around. I want both helpers to take the proper types. Built and parsed events must keep the same validation and hashing.

Right now createCompletionEvent takes a GrammarFocus as its kind. It reads kind.wireName and requires that either the kind is WORD_COMPLETED and the word id s is non-null, or the kind is RUN_COMPLETED and s is null. Any other kind fails both branches. The parsing path resolves the kind with GrammarFocus.entries.single over the JSON "kind" value and only reads "wordID" when the kind is WORD_COMPLETED. ExamMeaningIndex uses the same enum for meaning categories: it looks up codes through GrammarFocus.all and casts map values to it. That enum is now being renamed ExamCategory. Completion kinds do not belong in it. They are a separate two-value concept with a wire name, so I am moving this helper onto a dedicated CompletionKind in app.sync.http, next to Identity and SignedBundle.

I am not pointing the helper at the renamed ExamCategory, because that would keep tying sync events to exam data. Any category entry other than the two completion kinds would type-check here and then fail at runtime. With its own type, the kind parameter only accepts real completion kinds, and the "any other kind fails both branches" comment becomes mostly a safeguard. I am leaving the require check in place anyway. CompletionKind needs entries WORD_COMPLETED and RUN_COMPLETED, and its wireName values must equal the strings the old enum produced. kindName feeds the SHA-256 digest together with owner, device, run and word id. If a wire name changes, the id of every event of that kind changes and stored or queued events no longer match.

The parse path depends on the same wire names. single throws when nothing matches, including a missing or non-string kind. A mismatch would reject events written earlier, and per the nearby comment that likely surfaces as the COMPLETION_ORIGINAL_CORRUPT failure. I need to confirm the old and new wireName strings are identical before I swap the types.

stepFor currently switches on kind.ordinal of a lesson.StepKind: 0 maps to STEP_LINK, 1 to STEP_ROUNDS, 2 to STEP_CHUNK_THEORY, and so on. The callers hold an ActiveStory, which is already imported here and used in TaskAction, so I am changing the parameter to ActiveStory and dropping the StepKind import. The mapping is purely ordinal, so it is only correct if ActiveStory's entries are declared in the same order as StepKind's. I still need to check that order before relying on it. I am also adding stepForKind as a JvmStatic wrapper that delegates to stepFor. Some callers probably expect that name, and the wrapper keeps both entry points giving the same answer. parseStep stays as it is.

Beyond this file, everything that called createCompletionEvent or stepFor with the old types has to switch over. That likely includes the sync queue code and the guide screens. Any remaining imports of app.sync.http.GrammarFocus or lesson.StepKind used for these purposes must go. ExamMeaningIndex and its callers move to ExamCategory separately.

Tests should pin several things. First, event ids for a WORD_COMPLETED and a RUN_COMPLETED event, compared against fixed expected digests, so wire names cannot drift. Second, that WORD_COMPLETED without a word id and RUN_COMPLETED with one both throw IllegalArgumentException. Third, the timestamp bound of 1 through 8,640,000,000,000,000 ms. Fourth, that parsing rejects an unknown kind string and a non-integral occurredAtEpochMs such as 1.5, and that building an event and parsing it back returns the same kind. Finally, each ActiveStory entry should map through both stepFor and stepForKind to the expected GrowthGiftStep, starting with STEP_LINK, STEP_ROUNDS and STEP_CHUNK_THEORY for the first three.